Several Robolectric tests for the Mine area skip the screens a user actually goes through. The settings, update and phone-change tests log in through a backend shortcut and then build the target activity directly, so they never cover the Mine tab, its header login or the navigation into settings. Each test also keeps its own copy of the plumbing for reading the stored token and calling the stub backend by hand. The tests should reach these screens from the Mine tab, as a user does. Each test should also start from a fresh install, so one test's stored login cannot affect the next.

The Mine tab helper has an `open(phone)` function. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, switches to the Mine item and logs in through the login screen that the header opens. It then drops the controller. Nothing ever closes that activity. The app's Room database lives for the whole JVM, so any stored login info carries over into the next test. A test that opens the Mine tab after another one may find itself already logged in. It could also pick up a stale token.

I want the settings, update and phone-change tests to begin at `MineTab.open` and tap through, for example to `tvSetting` and then `SettingActivity`. That means the helper needs a teardown. I will keep the `ActivityController` from `open` in a field. A `close()` function will take it through pause, stop and destroy, which is how Android closes the screen. It will then call `clearAllTables()` on `AppDatabase`. Room will not let me call that on the main thread, so I run it with `runBlocking(Dispatchers.IO)`. Tests can call `close()` from `@After`. I could instead delete the database file or reset the singleton. But that depends on Room's internals, and this approach uses only Room's own API. If no test has called `open` yet, the controller is null and the safe call skips it. The database still gets cleared.

The logout test currently reads the token from `commonFleetDao().getLoginInfo()` and then posts to the backend with its own OkHttp call, sending `X-Access-Token`. That code belongs in the helper so other tests can share it. `token()` will read the stored login's token. `ask(path, token = token())` will post an empty body to `BackendServer.baseUrl() + path` with that header and return the body as a string. The default token is evaluated when `ask` is called, so if the caller passes its own token, the database is never read. That matters after logout, when the stored login is gone. The logout test then sheds its OkHttp, `AppDatabase` and `runBlocking` imports.

Tests should pin down a few things. After logout, the old token from `token()` must be refused through `ask`. Each test must begin logged out, without relying on test order. The database should actually be empty after `close()` runs, and a second `open` in a later test should go through the SMS login again. I should also check that `close()` does not break tests that never use the Mine tab.